In the comment message list, tapping reply on a comment, tapping a second-level reply, or tapping the "more replies" link sometimes acts on the wrong item. This happens after the list changes, for example when items are inserted, removed or moved, without every row being rebound. The position passed to the talk, second-message and more-click callbacks is the one the row had when it was bound. That value can be out of date by the time the user taps. The callbacks should get the row's current position at the moment of the click.

Right now the adapter binds each row and captures a position that the click handlers use later. The talk handler on the top-level comment calls onTalkClick with the `position` parameter it closed over during binding. initSecondRecyclerView gets an int, `holder.getAdapterPosition()` evaluated at bind time, and its lambdas pass that int to onTxtSecondMsgClick and onMoreClick. Both values are frozen at bind. If items shift without this row being rebound, the callbacks report a stale index. The caller probably uses that index to look up or update a comment, so it hits the wrong one.

The fix is to read the holder's adapter position when the click happens, not when the row is bound. For the talk click I read `holder.getAdapterPosition()` inside the listener. For the second-level list, I pass the BaseViewHolder itself into initSecondRecyclerView instead of an int, and both lambdas ask it for the position at click time. Passing the holder is simpler than handing over a lookup callback, and it fits how the talk listener already gets at the holder. initSecondRecyclerView is private and has a single call site, so changing its signature only touches that call. The `rid` argument and the comment id `id` stay as they are.

One edge case is that getAdapterPosition can return NO_POSITION (-1) if the holder has been removed or a layout is pending. The listener implementations probably index into a list, so they may need a guard, and that still needs checking. A test should bind rows, then insert or remove an item above a row without rebinding it. Clicking reply, a child reply, and "more" on that row should each report its current adapter position, not the one it had when it was bound.